The shared card composable and its UI model still carry the old "PelroRel" naming, even though they render previous quotes and cross-sell items. Rename the card, its parameter, the model, and the list field on the quotes UI state to "previous quote" terms, so call sites read clearly. Behaviour and test tags must stay exactly as they are.

Right now the previous-quotes list screen iterates over `previousQuotes.pelroRelUiModels` and renders each item with `autocheck.dalnovo.ui.PelroRelCard(pelroRelUiModel = item, ...)`. It decides whether to show the available list by checking whether that list is non-empty. It places the load-more button after the item whose index equals `size - 1`. The name "PelroRel" says nothing about what the card shows. I am renaming the card to `PreviousQuoteCard`, its parameter to `previousQuoteUiModel`, the model type to `PreviousQuoteUiModel`, and the state field to `previousQuoteUiModels`. A rename alone is enough. I don't want a new wrapper or a type alias, because either would leave two names for the same thing.

In this file, only identifiers move. The `when` branch condition, the spacer logic, the last-index check for the load-more button and the `DalnoVoCard_${item.title}` test tag all stay unchanged. Other code has to move in step: `QuotesUiState.PreviousQuotes`, `PelroRelState`, both view models, the widget content, cross-sell content, and the card file itself with its content mapper. Other usages probably still need a look. Existing UI tests that find cards by tag and the load-more button after the last card should keep passing without edits. That is the check that the rename changed nothing.